The 3D map screen has several faults. Layer downloads can crash when a response fails to parse, and when rows finish at the same time the count can go wrong and the "layers loaded" event may never fire. The imagery referer header never reaches the tiled layer. Removing a layer by name can leave duplicates behind. Measured lengths and areas come out inflated away from the equator. Some marked geometries crash or parse wrongly. Pinch-zoom direction is misread. I want these behaviours corrected so loading, measuring and gestures give reliable results.

The layer download callbacks parse `jsonObject1.getString("features")` directly, but `jsonObject1` is filled inside a try that only prints an `IOException`. When that fails, `jsonObject1` is still null and the parse throws. Guarding it to yield a null list lets the existing `list != null` check handle it. I keep that check as it is. The same callbacks increment `downloadCount`, append to `layerListData` and compare against `downRows.size()` with no coordination. If two rows finish together, an increment can be lost, and the equality might never hold, or two threads might both see it. I will do the increment, the append and the last-row test together under a lock on the presenter instance, then capture the outcome in a local. The publish and event post then happen outside the lock, so the EventBus post and the `runOnUiThread` call don't run while holding it. The two branches keep their different posting styles. Changing that is a separate concern.

In `displayCurXiangqianLayer`, the referer header is put on a `RequestConfiguration` that is created and immediately discarded, so no request ever carries it. I will keep that object in a local and assign it to the web tiled layer with `setRequestConfiguration` before the load listener is attached. Only the web-tiled branch gets it. Whether the vector tile branch needs the header still needs a look. In the removal branch of that method, the loop runs forward and calls `remove(i)`. That shifts the next element into index `i`, so two adjacent layers with the same name leave one behind. Iterating from the end fixes this without changing which layers match.

For measuring, the line length currently uses planar `GeometryEngine.length` on a Web Mercator polyline, and the comment admits the 1/cos(latitude) inflation. `onBiaoXianPointChanged` already measures geodesically, so I will match it with `lengthGeodetic` in metres using `GEODESIC`. I will also compute it once instead of twice. `LinearUnit` and `LinearUnitId` are probably already imported for that other method, but I'll confirm. The polygon area in `onDrawPolygonViewPointChange` gets the same treatment with `areaGeodetic` in square metres, which needs the `AreaUnit` imports. Only the `type` true (measuring) path changes. The marking path keeps its planar area, and the method's doc comment should say so.

In the marked-point loop, the point is built from `coordinates.get(0)` before the null checks on `coordinates` that follow it, so the checks protect nothing. I will move the construction and the `switchPoint` call inside the guarded block. In the group loading loop, `data` from `groupMarkachieve.getData()` can probably be null while `data1` has rows. The loop body likely writes into `data`, so I'll stop the loop when `data` is null. In the polygon branch that builds a 102100 `PointCollection`, each entry of `rings` is read as an [x, y] pair. Rings are one level deeper than that, so it must take the first ring and iterate its points. Only the first ring is used, which matches how the branch treats these shapes.

Finally, the scale listener divides `getScaleFactor()` by `previousScaleFactor`. The detector's factor is already relative to the previous event, and the stored value is never reset between gestures, so the ratio can flip the zoom direction. Using the factor directly, with above 1 meaning zoom in, is correct. Once `changeFactor` no longer depends on `previousScaleFactor`, that field's remaining assignment is harmless.

Tests should cover several things. A null parse result must not crash and must not count toward `downloadCount`, and with concurrent completions the event must fire exactly once. A tiled layer must carry the referer header. Removal must clear consecutive duplicates. Measured length and area at a high latitude must match geodesic values rather than Mercator ones. Null coordinates must be skipped. A nested-ring polygon must parse to its points. A factor above 1 must zoom in regardless of the previous gesture.